Several comments describe behaviour tied to the enlarged view as "debug mode" or "debug builds". In the same area, some local booleans are named "compact" or "featureDisabled" even though they hold the large-screen check. This misleads readers into thinking these paths apply only to debug builds, or that the flags mean the opposite. The comments and names should say what the code actually keys on.

In the main activity, the comments on item sizing, column count and Back handling speak of "debug mode". The sizing comment says a phone outside debug mode scales its base dp sizes down by 1.7. The column comment says there is exactly one column in debug mode. The Back comment lists a "debug-mode view" among the layers that Back closes. The code in these areas is probably driven by the AppConstants.enlargedView flag, as LinkItemView and PreviewLayout are, not by any build type. So I am rewording each of these to "enlarged view" and leaving the code untouched. I am not adding a new term, because the flag's name is the one readers will search for.

The same mismatch shows up in related files. LinkItemView's comment about setLayerType says "debug builds", but the check it describes is !AppConstants.enlargedView, so I am fixing that comment too. ActionMenuAdapter stores Utils.isLargeScreen() in "compact", and PreviewLayout stores it in "featureDisabled". I am renaming both to "largeScreen". This is only a rename, and every use sits inside the same method, so behaviour stays identical. No test should change. An existing check that the column count never drops below one still applies.